Two bugs in GroupMessageStore. Deleting a group session's messages by type builds its filter from the user-message table's property, so group messages of those types are probably not matched or the query fails. Looking up a message's position leaves the database cursor open when the cursor is empty. Both should work reliably for group chats.

In deleteByTypes, every type condition uses UserMessageDao.Properties.type, which belongs to the private-message DAO. For a query against group messages it should be GroupMessageDao.Properties.Type, the property matching this table. The existing whereOr padding logic, which repeats conditions when there are fewer than two, stays as it is. Before changing it I still need to check that GroupMessageDao exposes the property under the name Type. A test should insert group messages of mixed types, delete a subset of types, and assert that only those types are gone.

The index lookup calls cursor.close() only inside the branch where moveToFirst() succeeds. An empty result leaks the cursor, and so does any exception thrown while reading. I'm wrapping the loop in try/finally with a null check so the cursor closes on every path. The early break when the message id is found still returns its position, and index still defaults to 0 when nothing matches.